Log saving loses or corrupts entries when several log calls happen close together. The message waiting to be written is kept on the saver object, so one call can overwrite another's text before it reaches disk. The shared date formatter can produce garbled timestamps in headers and file names. Two appends to the same file can each read the old contents and write back, dropping one entry. Merging a sub file into the main file deletes the sub file before the write, so a failed write loses that content. Every log line should land intact, and a failed merge should lose nothing.

Today writeLog and writePageLog store the outgoing text in the instance field logMessage, then check it and hand the write to mThreadPool, a fixed pool of four threads. Two callers on different threads share that field, so one can replace the other's message between assignment and submission, or a call that skips assignment because the path is empty can still see a stale non-empty message and write it. The fix is to hold the message in a local variable in each method, initialised to null, so each call sees only its own text. The field declaration can stay for now; whether anything else reads it still needs a look.

The timestamp comes from the static SimpleDateFormat yyyy_MM_dd_HH_mm_ss, which is not thread-safe, and it is used both in createLogHeard and in the subclass HetLogWriterImpl's createLogFilePath. A ThreadLocal formatter or a new instance per call would also work, but the field is public and static and already referenced from the subclass, so the smallest consistent change is to synchronize on the formatter at every use. That means the subclass's createLogFilePath must change alongside this file, or the guard is only partial.

The append task reads the whole file, appends, and writes it back. With four pool threads, two appends to the same path can interleave and one entry disappears. The NIO lock inside ReadWriteUtils.writeToFile only covers the write itself, not the read-modify-write cycle. I wrap the read, append and write in a synchronized block on one static lock object. It has to be static rather than per instance because mThreadPool is an instance field, so different saver instances would otherwise run their tasks unguarded against each other. A per-path lock map would allow more parallelism, but logging volume does not justify the extra bookkeeping, and the merge task touches two files at once, which a single lock handles without ordering concerns.

The merge task reads the main file and a range of the sub file, deletes the sub file, and then writes the main file. If that write fails, the sub content is gone. I move the delete after the write and make it conditional. That needs writeToFile to report success: it currently returns void and swallows exceptions, so it will return true after the channel write and false from the catch. Other callers of writeToFile can keep ignoring the result. The merge runs under the same lock as appends, so an append cannot slip in between the read and the write. The existing trailing-newline trimming stays as it is.

A test should fire many concurrent writeLog calls at one log type and check that every message appears exactly once and unmangled, with each header timestamp being fourteen parseable digits. A second test should make the main-file write fail during a merge and confirm the sub file still exists with its content. A third should confirm that a successful merge removes the sub file.